The shared UI helper class in the `referral` package is named `ReferralUtils`, but what it does has nothing to do with referrals. It builds dialogs, progress dialogs and retry dialogs, shows blocked-notice messages, converts HTML text and sets up titles. Screens all over the app call it, and the name misleads readers about what it offers. Rename it to something that describes screen and UI helpers. Every caller should keep working exactly as before.

Right now the password click listener in the profile screen does two things through `ReferralUtils`. On the first click it builds the confirm dialog from `R.layout.dialog_confirm` at 0.8f width, then caches it in `profile.progressDialog`. When the passwords do not match, it shows a blocked notice with the `passwords_differ` text and `false`. Other screens use the same helper: chat support, tournament, phone auth callbacks, register and the profile save callback. Across those screens it supplies `createDialog`, `createProgressDialog`, `showRetryDialog`, `showBlockedNotice`, `fromHtml` and `setupTitle`. None of these relate to referrals, so the name just misleads. I'll rename the class to `ScreenUtils` and leave it in the `referral` package. Moving the package too would touch more imports and widen the change for no clear gain, so I'm leaving that for another time.

This is a pure rename. Every argument stays as it is, including the 0.8f width, the layout id and the boolean flag, so behaviour should not change. The risk is a caller that gets missed. Several more files change beyond the ones I've looked at, so I still need to search the whole project, including reflection or ProGuard rules that might name the class by string. The tests worth having are simple: the project compiles, and the confirm dialog and mismatch notice still appear on the profile screen as before.